The watcher's outbox settings include an id column name, a type column name and a remove-after-insert switch. The watcher does not act on any of them, so setting them changes nothing and misleads anyone configuring it. The configuration should offer only the settings the watcher honours.

Today OutboxConfigGroup declares the table name and the id, aggregate-type, aggregate-id, type and payload column names, plus removeAfterInsert, which defaults to true. From what the watcher needs, it probably reads only the aggregate type, aggregate id and payload of each event. That means idColumn, typeColumn and removeAfterInsert are settings with no effect. I could wire them up instead of dropping them. But a remove-after-insert behaviour, or queries keyed on the event id, would be new behaviour that nothing asks for, so I am removing the three accessors. WatcherConfigGroup has the same problem with its optional crd setting, so it goes too, along with the Optional import that only it uses.

I still need to check a few things. Nothing else may call these accessors. The application properties, the Helm values and the docs may set the keys. And if SmallRye rejects unknown properties under the mapping prefix, existing configs could fail at startup. The test should pin down what the watcher actually relies on. It should cover these cases:
- An outbox event of another aggregate type that carries a pipeline's id leaves that pipeline's server alone.
- A second pipeline whose name maps to the same resource name does not take the server over.
- Renaming a pipeline moves its server and removes the old one.